The HEIC image format object is named ScaleMode2, which says nothing about what it is and reads like a resize setting rather than an output format. Everywhere it appears — the extension lookup, the supported-format lists, the encoder dispatch — it sits awkwardly beside JpgFormat, WebpFormat, HeifFormat and the rest. HEIC should carry a name that matches its siblings, with behaviour left exactly as it is.

Right now, in ImageConfig, an extension containing "heic" returns image.ScaleMode2.INSTANCE. The full list built in the multi-format branch also places ScaleMode2 between AvifFormat and HeifFormat. The object itself is declared as ImageFormat("HEIC", "heic", "image/heic", true, false), so only the name is wrong. Its doc comment simply points back at ImageConfig for the name. Every other format follows the XxxFormat pattern, so I am renaming the object to HeicFormat rather than adding an alias or a second object. An alias would keep the misleading name alive, and two objects would break equality checks in the `when` dispatch in ImageRepository.

The rename touches several places. I update the declaration and rewrite its comment so it describes what formatFor returns for "heic". I update both references in ImageConfig, the list in ImageConfigLeftOut.supportedFormats, and the import plus the `when` branch in ImageRepository, which still encodes through HeifCoder with "heic". List order stays the same, and ExtraFormat stays out of the ImageConfig list. Anything else referring to ScaleMode2 still needs a search so the build does not break. A test should check that formatFor maps a "heic" extension to HeicFormat, and that the supported lists still contain it in the same position.